The pivot classes use lambda expressions, method references and Collection.removeIf. Some tooling that these sources need to pass through does not accept that syntax. PivotFieldSource2 and the related pivot, anchor and shape classes should be written without those constructs. Behaviour must not change: the sort orders for auto-show and auto-sort, and the filtering of summary fields, should give exactly the same results as they do today.

In PivotFieldSource2 there are three such spots. The auto-show selection sorts item indices with a lambda that compares totals[a] and totals[b] through CacheItem.compare, flipped by m_bAutoShowTop. The auto-sort step sorts m_order the same way over keys, flipped by m_bAscending. summaries() takes getPivot().getSummaryFields() and calls removeIf to drop the entries whose getField() is not this. I can write each comparator as an anonymous Comparator<Integer>. The captured arrays totals and keys are not reassigned after they are filled, so the anonymous class can capture them. The flags are fields and are read at compare time, just as the lambda reads them, so the ordering stays the same. The sibling files get the same treatment: Consumer and ToDoubleFunction become anonymous classes, and CacheField shares one named Comparator between the TreeSet and binarySearch so the two stay consistent.

For removeIf, I use a loop that runs backwards by index and calls list.remove(i). Going backwards means removing an entry never shifts an entry that is still to be visited, so runs of adjacent non-matching entries are all removed. Where the list holds Integer, as recs does in PivotRange, I have to be careful that remove(i) with an int picks the index overload and not remove(Object); it does. summaries() still changes the list that getSummaryFields returns, as it did before. Whether that list is a fresh copy still needs a look. Tests should check that the order of the top and bottom auto-shown items and the ascending and descending auto-sort are unchanged, including ties. They should also check that summaries() returns only this field's items when several other fields' items sit next to each other.